When the user taps the eye icon to reveal the password on the login screen, the password field stops behaving like a normal text field. The edit-login screen's reveal toggle has the same problem. Revealing the password should keep the field a plain text input that just shows its characters, matching the hidden state except for visibility.

In LoginActivity, the show branch of the toggle sets mEdPwd.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meant to modify a class, so setting it without TYPE_CLASS_TEXT leaves the class bits empty. The field then probably gets a non-text input type, and the keyboard and text handling may not act like a text password field. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, mirroring the hidden branch, rather than restructuring the toggle.

EditLoginActivity's toggle sets editText.inputType the same way in its visible branch and needs the same correction. Its existing setSelection call to move the cursor to the end stays as it is. A test should toggle each field and assert that inputType equals TYPE_CLASS_TEXT combined with the visible- or hidden-password variation, so the class bits are present in both states.